When a user leaves a live call, the activity asks the system for picture-in-picture and then immediately decides whether it actually went into PiP. Right after the request, the activity usually does not report PiP mode yet, so the call is treated as a failed PiP. The user sees the exit-confirmation prompt and stop handling treats it as a real exit, even though the system accepted the request. The decision should rest on whether the system accepted the PiP request, so the call goes cleanly into the floating window.

Today the code calls enterPictureInPictureMode and then checkPIPPermission. That method sets isPIPModeEnabled from isInPictureInPictureMode(), and if that is false and isFinishEvent is not set, it calls onBackPressed. The trouble is timing. The PiP transition is probably asynchronous, so isInPictureInPictureMode() still returns false right after the request, and the flag ends up false. The comments say onStop and onBackPressed use that flag to tell a PiP transition from a real exit, so the user gets the exit confirmation instead of a PiP window.

On the params-based path, enterPictureInPictureMode(PictureInPictureParams) returns a boolean saying whether the request was accepted. I'll store that result in a new field and have checkPIPPermission read the field instead of polling the mode. Both the normal builder call and the fallback in the catch block (used when the aspect ratio is rejected) must record their result. The no-argument legacy enterPictureInPictureMode() returns nothing, so there I set the field to true and keep trusting the request, as the old code could not tell either. The field starts as true. The odd discarded build call before the real one stays as it is.

A test should check that an accepted request leaves isPIPModeEnabled true and does not trigger onBackPressed. A rejected request should still set it false and go through back handling, unless isFinishEvent is already set.